The add-listing binding classes call TextViewBindingAdapter and LiveData through a mix of inconsistent names, and some calls do not match the real data-binding API. The vegan dishes field's text watcher setup should use the standard five-argument setTextWatcher form, like the other bindings.

In this binding's executeBindings, the block guarded by dirty flag 0x10 attaches a watcher to etVeganDishes. The current call passes three arguments: the view, a bare null, and etVeganDishesandroidTextAttrChanged. The real TextViewBindingAdapter.setTextWatcher takes a BeforeTextChanged, an OnTextChanged, an AfterTextChanged and an InverseBindingListener after the view. So the three-argument call probably matches no overload and will not compile. I want the same form the other bindings are moving to: three typed nulls and then the attr-changed listener.

I cast each null to its interface type instead of passing plain nulls. That way overload resolution can never be ambiguous, and the call reads the same as the sibling files. The guard condition and the comment about the watcher following later models stay as they are. Other references in this file to obscure names, such as k or d on LiveData, still need a check. A test should confirm that typing into etVeganDishes still pushes the text back to the model through the inverse listener.